The promotion carousel and other dashboard composables still import the old design-system packages, such as indicator.PagerIndicator and typography.Text. They have to move onto the consolidated theme package and Material 3 Text so the module builds against one design system and the old dependencies can be dropped.

Right now the carousel pulls PagerIndicator from the indicator package and Text from typography. It builds each PromotionTileCard with title and onAction arguments. The cause is the design-system consolidation. Shared components now live in the theme package (PagerIndicator, PrimaryButton, SecondaryButton, TitleText), and plain text goes through androidx.compose.material3.Text. So I point the imports at theme.PagerIndicator and Material 3 Text instead of keeping a compatibility shim around the old packages. The new PagerIndicator takes a PagerState and an onPageClick callback, so the existing call site probably needs checking against that signature.

The tile card call has to use header and onCardClick. That mirrors the PromotionContent field and the carousel's own callback name. I should confirm PromotionTileCard's parameters match, since that composable may be changing alongside this. A missing image still goes through as null. A test should check that clicking a card forwards its action through onCardClick, and that a card whose imageUrl is not in imagesByUrl still renders.